Code across the app refers to AndroidX fragment types through short, cryptic names such as androidx.fragment.app.q and androidx.fragment.app.w, and calls members like i0 or F. That makes fragment code hard to read and maintain. These references should use the readable AndroidX names (Fragment, FragmentManager and their usual methods) consistently, with no change in behaviour.

In LazyViewModelProvider, the fragmentManager field is typed as androidx.fragment.app.w. The getter b casts thisRef to androidx.fragment.app.q. On first access, when fragmentListener is still null, it takes q.getParentFragmentManager(), stores it, and registers a FragmentLifecycleObserver built from this provider and the fragment. The logic is fine. Only the type names are opaque. I'll retype the field, the cast and the local to FragmentManager and Fragment, and leave the registration and its once-only null check untouched.

This can't be done in one file. The field type has to match whatever FragmentLifecycleObserver and other callers read from it. The same rename also runs through the callbacks classes, DispatchingClickListener, ExportDialogListener, ComposeUtils and DialogAwareFragmentFactory. In those places the calls change too, for example i0(bundle, key) becomes setFragmentResult(key, bundle), so argument order needs care. There is no new behaviour to test. Compiling, plus a check that the observer is still attached only once per provider, should be enough.